The task-list screen refers to canvas fields and a graphics type that the rest of the game code does not use: a content-height field, a pointer-Y field, and an unclearly named `q` type from the lcdui package. The sibling list screens are being moved to the canvas's shared screen height, touch Y and the standard `Graphics` type. This screen should match them so it builds against the same canvas and behaves like its siblings.

Today `TaskListScreen` takes the visible height from `GameCanvas.contentHeight` when it scrolls the selected row into view. It also reads `GameCanvas.pointerY` both to record `dragStartY` and for the 50-pixel test that tells a drag from a tap. `paintList` takes a `q` parameter. The other list screens are moving to `GameCanvas.hieght`, `GameCanvas.yTouch` and `javax.microedition.lcdui.Graphics`. So this screen should use the same names, which are probably the only ones the canvas keeps.

For the height I'll use `GameCanvas.hieght`, the field `paintList` already passes to the clip call. For the pointer position I'll use `yTouch`, which the drag offset already reads. This is a rename, not new logic: the clamp of `targetScroll` to 0..`maxScroll` stays, and so do the 50-pixel threshold and the `xTouch - yTouch` offset. Changing the import means every `q` in the file has to become `Graphics`. I still need to check that the `t(...)` call and the calls into `Assets` and `BackgroundScene` accept a `Graphics`. I also need to search for any other screens that still read `contentHeight` or `pointerY`. A test should check that selecting a row far down sets the scroll to the row offset minus (`hieght` - 3 × `titleHeight`), clamped to 0..`maxScroll`. It should also check that a release more than 50 pixels from `dragStartY` ends the input handling early, while a short one goes on to be handled as a tap.